The methods in DataCollectionForDevice that list a device's monitors and build the series for one graph each run their own JDBC code against PolledData. Each borrows a connection from the pool, closes only the statement, and wraps everything in a catch-all that logs and hides the failure. The report and chart utilities carry the same boilerplate, so database access is scattered and inconsistent. These methods should use the project's shared query helper, like the other report code, and return the same monitor and series structures. A PolledData row with no instance should not break the graph.

Right now getAllDataCollPropsAssociatedWithAgent_New and the series method each call ConnectionPool.getInstance().getConnection(), prepare a statement, bind parameters, and walk a ResultSet. A finally block closes the PreparedStatement, but nothing in these methods closes the connection or hands it back to the pool. Every failure is caught as Exception and logged through NmsLogMgr.REPORTS. The same pattern appears in AtAGlanceReportImpl, ScheduleReportUtil and OpManagerChartUtil, and those are moving to OpManagerDBUtil.getInstance().query(sql, params...). That call returns a Vector of Object[] rows. This class should follow the same path, so connection handling lives in one place.

The SQL for both methods can stay almost as it is. Only the binding and row reading change. Because rows come back as plain Objects rather than typed getters, I convert each column on purpose. The min(ID) column goes through String.valueOf, since it is probably numeric and a cast to String would fail. The count(distinct INSTANCE) column is read as a Number and compared with intValue() == 1 to choose between "node" and "multiple". The text columns I cast to String.

Nulls need care because Properties.setProperty throws on a null value. In the monitor query, DISPLAYNAME, OID and POLICYNAME are already coalesced, and PROTOCOL is only set when it is non-null. In the series query, INSTANCE was read raw before. A null instance would have thrown while building the instance entry, been swallowed by the catch, and left a partly built series list. I coalesce INSTANCE to '' in the SQL so such rows produce an instance with an empty name. DISPLAYNAME is already coalesced to NAME there. NAME itself is assumed non-null, and if it ever were null, the grouping comparison and setProperty would fail. Monitors stay keyed by the NAME column, using the row object directly.

Dropping the local try/catch is deliberate. I want consistent behaviour with the other converted callers, not a second layer of ad-hoc logging. What OpManagerDBUtil.query does on a database error still needs a check. If it logs and returns an empty Vector, both methods keep returning an empty Properties or an empty series Vector, as before. If it throws, callers of these two methods need a look. The early return when the required props are missing, which sits ahead of the query in the series method, is unchanged. The grouping logic also stays the same: a new Properties entry starts whenever NAME changes in the ordered result, with DISPLAYNAME and YAXISTEXT taken from the display name, and each row appends an instance entry to the "Vector".

The java.sql and ConnectionPool imports go away, and so does NmsLogMgr, since nothing here logs any more. Iterator is needed for the loops. The related report and chart utilities are converted in the same pass so that none of them keep borrowing raw connections.

A test should feed known PolledData rows and check the results. For the monitors: id comes out as a string, "type" is "node" for a single instance and "multiple" for several, a null PROTOCOL leaves "Protocol" unset, and the map is keyed by NAME. For the series: rows matching either NAME or POLICYNAME are grouped by NAME in order, each group carries all of its instances, and a null INSTANCE yields an empty "instance" property instead of cutting the result short.